The response parsers for the config replies are hard to read. They use a generic local name for the parsed "table" value, carry a leftover empty try/catch after the real parsing that can never run, and have misspelled names. This is a cleanup for maintainability. Parsing results and return values stay exactly as they are.

In CM_GetConfigEncodeResponse's deserializer, the "params" object's "table" entry is read into a local called obj. The code then checks whether it is a JSONObject or a JSONArray and appends each converted Encode to mEncodeList. Any other type adds nothing and still returns true. After that block sits a try with an empty body. Its catch sets mRetCode to 1 and returns false. Nothing in an empty try can throw, so that catch is dead code, and it suggests an error path that does not exist. I rename obj to table so it matches the JSON key. I also drop the empty try/catch. Behaviour is unchanged: every path that reaches the end still returns true, and the real catch above still sets failure on exceptions.

The same pattern appears in EM_GetConfigCapsResponse with "caps", so I make the same rename and removal there. The sibling F6 responses get the same kind of tidy-up. In those I fix the "Opptions" spelling and probably swap the literal 32-byte prefix for a shared header-length constant, which I still need to confirm equals 32. Tests should check that a single object and an array each fill the list, and that another type returns true with the list empty.